The comment-publish result handler in the services package still implements the old comment-publishing callback interface. The protocol layer now expects a listener with a different name, so this class no longer fits the comment API's contract. It should work with that API again so comment results keep reaching users and other screens.

CommentResultCallback takes a CmdService and reports the outcome of publishing a comment to the user, through toasts, reward toasts and a local broadcast. It currently declares that it implements PubCommentCallback from the protocol.pb package. That package is being reworked, and PostApi in it is moving from dollar-style nested proto names to proper nested references. The comment-publish contract there is being renamed to PubCommentResultListener, which matches the listener naming PostApi already uses, such as BooleanResultListener2 and ActionResultListener. This class has to follow the rename, or the call that passes it into the comment API will no longer type-check.

The least intrusive fix is to switch the import and the implements clause and leave the body alone. I assume the method signatures on the renamed interface are unchanged, but I still need to check that each override still matches. Any other implementers and call sites of the old name need updating too. A test should publish a comment and confirm the toasts and the broadcast still fire.